Carousel messages in the inbox misbehave after scrolling. When a carousel row is recycled and bound to a different message, swiping its pager can update the wrong indicator dots and report views for messages that are no longer shown. Each bind should leave exactly one active page-change handler, tied to the message currently bound, so indicators and tracking stay correct.

Right now the bind path on CarouselMessageViewHolder builds a fresh array of indicator ImageViews and calls addOnPageChangeListener on the CTCarouselViewPager with a new CarouselPageListener every time it runs. The view holder is reused by the list, so every rebind stacks another listener on the same pager. The older listeners still hold the old imageViewArr and the old CTInboxMessage. On a page change all of them fire, so stale dot arrays get changed and page events go out for messages that are no longer displayed, and the list of listeners keeps growing while the user scrolls.

The fix is to keep the current listener in a field on the holder. On each bind I remove it from the pager if one is set, then make the new one, store it, and add it. I choose this over clearOnPageChangeListeners because that would also drop any listener that other code puts on the pager, which still needs a look. On the first bind the field is null, so nothing is removed. A test should bind one holder twice with different messages, change the page, and check that only the second message's listener is notified.